The DI providers are wired to a component type from the old `component` package, and they null-check through an unrelated Kotlin flow helper, `FlowUtilsKt.checkNotNull`. These providers should depend on the application component in its new location and use Dagger's own component-null check, so provider code stays consistent and its failures clearly point at the component.

Right now `ContextHolderProvider.get()` asks `component.getContextHolder()` for the holder, runs it through `FlowUtilsKt.checkNotNull`, and returns it. `AppComponent` is imported from the `component` package. The application component now lives in `functions` as a Dagger-style class, so this import has to follow it. The null check belongs to Dagger's `Preconditions` family rather than a flow utility. `checkNotNullFromComponent` is the variant meant for values a component method hands back, so I'm using it instead of a generic checkNotNull. I'll also update the class doc comment so it names the new check.

The same edit probably has to go into every sibling provider in `di.provider`. A few under `app.di.providers` also still use their own null-check helper and `Provider` import. The return value and the `Provider` contract don't change. A test should check that `get()` returns the component's holder, and that a null holder makes `get()` throw instead of returning null.